Several view models produce avoidable compiler and lint warnings, and their code for exposing state is noisier than it needs to be. In the menu view model, each public LiveData property is typed by casting its private MutableLiveData to LiveData. Response objects that are already known to be non-null are still read with safe calls. Elsewhere, a lambda names its default parameter for no reason, and one backing field does not follow the underscore naming its public property uses. I want these cleaned up so the build is quieter and the read-only exposure is clearer, with no change in behaviour.

Today MenuViewModel exposes menuCategoryStateLiveData, updateItemStateLiveData, updateCategoryStateLiveData and updateAllCategoryStateLiveData through getters that cast the private MutableLiveData with `as LiveData<...>`. The cast is an upcast, so it always succeeds, but it is redundant: it exists only to narrow the inferred type. An explicit property type with a plain getter gives the same read-only LiveData to observers, reads better and drops the warning. I am keeping the `get()` form rather than switching to a stored initializer, because that is how the properties look now and it changes nothing at runtime.

The second kind of noise is safe calls on values the compiler already knows are non-null. In updateAllCategoryStatus, `response?.status` runs at a point where response cannot be null, probably because an earlier `?: return@launch` has already handled the failure case. Dropping the `?.` is only valid if that smart cast holds, and the compiler will reject the plain access otherwise, so the build itself checks me. The same pattern appears in POSViewModel's order-count update and in OrderDetailsViewModel for grabResponse and response. In each the elvis-return sits right above. One thing to watch: the checks are `== "success"` and `== true`, so a null status or body still gives false. Only the receiver loses its `?.`, not the field, so those outcomes stay the same.

Some smaller fixes go along with this. In POSViewModel, `.let { it -> ... }` names the implicit parameter for no reason, so I drop the explicit `it ->`. In OrdersReportViewModel, the private MutableLiveData is called ordersReportLiveData. That name sits awkwardly next to the public ordersReportsLiveData paged list, while its real public counterpart is ordersReportStateLiveData. I am renaming it to _ordersReportStateLiveData and updating the one place it is passed into OrderReportDataSourceFactory.create. Its KDoc stays where it is.

No new behaviour comes in, so a test would mainly pin down that it is unchanged. updateAllCategoryStatus should still post Loading and then Loaded(true) only when status equals "success". The grab and modify-order flows should post Loaded(false) for any body that is not exactly true. The orders-report state LiveData should still be the instance the data source factory updates.